When the scan viewport is offset from the origin and its position plus length would run past the frame edge, the crop region still extends past the frame. The viewport should be trimmed so it ends exactly at the frame edge. Otherwise the crop region for Camera1 preview frames is wrong.

In Camera1FrameCallback, the normalized viewport position and length come from MetricsUtil. Negative positions are clamped to 0. When vwlength + vwpos exceeds 1, vwlength is set to 1, and the same happens for vhlength with vhpos. That is the bug. With a nonzero position, a length of 1 still sums past 1, so the region overruns the frame and any later pixel math on it would likely go out of bounds or crop the wrong area. The fix is to set the length to 1 minus the position, so position plus length equals exactly 1. I do this for both axes before the rotation-dependent swap of x/y and width/height, so the swap logic stays untouched.

There are edge cases. A position of 0 behaves as before. A position above 1 would give a negative length, and nothing here guards against that. That probably needs a check where the values are produced. A test should set a position of 0.5 and a length of 0.8, then confirm the length becomes 0.5 on each axis.